Account creation no longer compiles. `AgencyExtensions.getDefaultAgency()` now returns a wrapper instead of a bare `Agency`, so the account creation view model cannot choose between the TRANSDEV and RET card calls. Sign-up has to compile again and keep sending each agency its own consent.

In `AccountCreationViewModel`, the `when` switches directly on `AgencyExtensions.getDefaultAgency()`. Its branches are `Agency.TRANSDEV`, which calls `updateCard` with the Transdev consent, and RET, which calls `addCard` with the RET consent. Other call sites now read `getDefaultAgency().agency` and `.agency.agencyCode`, so the function probably returns a wrapper now. The branch constants no longer match the subject type. The smallest fix is to switch on the `.agency` property and leave both branches unchanged.

Because `when` is used as an expression to assign `success`, it has to be exhaustive. The `Agency` type seen through `.agency` may not let the compiler prove that (it may have more values or not be sealed), so I'm adding an `else` that throws `NoWhenBranchMatchedException`. An unexpected agency then fails loudly instead of being treated silently as one of the two. A test should check that TRANSDEV reaches `updateCard`, RET reaches `addCard`, and that each gets only its own consent flag.